The notification settings screen registers its permission result launcher with an unreadable contract class, `f_2` from package `d`. Nobody can tell what that call asks for. Replace it with the named AndroidX request-permission contract so the code says what it does and stays easy to maintain.

In `NotificationSettingsFragment`, `activityResultLauncher` is assigned from `registerForActivityResult(f_2())`, with `f_2` imported from `d`. The callback ignores its `result` and just calls `updateNotificationSettingsVisibility()`. The name `f_2` says nothing. Because the screen is about notification settings and the callback receives a single result, it is probably the single-permission request contract. So I'm switching to `ActivityResultContracts.RequestPermission()` and importing it from `androidx.activity.result.contract`. I'm not writing a custom contract, because the stock one expresses the intent directly. The other imports stay as they are, including the equally unclear `e0.u_2`. The registration stays where the comment places it, so the lateinit launcher is set before any click can use it.

The other Glide call sites in the project are being cleaned up the same way. Before I rely on this, I still need to confirm that `f_2` really takes a permission string and returns a Boolean, and check how the launcher is invoked. A test should grant and then deny the permission and confirm that the visibility update runs in both cases.